The adapter behind the "edit fast menu" screen is named with a typo: it reads "Fase" where "Fast" is meant. The typo appears everywhere the class is used: the editing activity, its listener interface, and the home-screen tests. The misspelling makes the class hard to find by search, and it doesn't match the activity it serves, EditFastMenuListActivity. Please give the adapter the correct spelling throughout the codebase. The editing screen should behave exactly as it does now: two grids, badges to move tiles between them, drag to reorder, and tap to open.

Today EditFastMenuListActivity builds two instances of EditFaseMenuAdapter. mineAdapter wraps delData and is handed to the RecyclerViewDragDropManager to get a draggable wrapped adapter. moreAdapter wraps addData and is set straight on moreRv. The activity implements EditFaseMenuAdapter.DoSomethingListener, keeps a listener field of that type, and registers itself on both adapters through setListener(this). The only problem is the name. "Fase" is a misspelling of "Fast", and the activity and its screen already use the correct word.

I'll rename the class to EditFastMenuAdapter, moving its source file so the file name matches. I'm not keeping a deprecated alias or a subclass under the old name. Nothing outside the app refers to it, so a clean rename costs less than carrying a second name. The nested DoSomethingListener interface keeps its name and is only qualified by the new outer class. The constructor keeps the same ArrayList<ShortcutMenuBean> parameter, and the stable-id setup stays as it is.

Every reference has to move in step, or the build breaks. In this activity that means the import, the implements clause, the two field declarations, and the two constructor calls. HomeJobsTest also imports the adapter. It passes the class literal to WrapperAdapterUtils.findWrappedAdapter to reach the inner adapter and call onMoveItem(6, 0), so that class literal must change too. Anything that names the class as a string could slip through a compiler-driven rename. That probably means layout XML or ProGuard rules, and I still need to check for them with a text search.

Behaviour must not change, and the existing HomeJobsTest scenario already covers that. It toggles tiles between the grids, performs a drag to the front through the unwrapped adapter, confirms with tvRight, and checks the home bar order. The check that matters is that findWrappedAdapter with the renamed class still finds the adapter inside the drag manager's wrapper, and that the expected order of the home bar is unchanged.